Across the presenters, the onNext callbacks name their response parameters with generic or misleading names such as baseBean and notice. Locals like reco follow the same pattern. In FillingPresenter, a field holding fills is called licenses. This makes the code harder to read. Names should match the type they hold, with no change in behaviour.

In FillingPresenter, the field of type List<Filling.fill> is called licenses, which looks copied from the employee presenter and says nothing about fills. The onNext callback takes a Filling named baseBean and hands the whole bean to mvpView.showfilling. The other presenters have the same habit. Storage, Production, Pastdue and others receive their response as notice and store the list in reco. Each name should say what the object holds: filling, fills, storage, storages, and so on.

This is a pure rename, so every use has to move with its declaration. That means the onNext body here and any later reads of the field elsewhere in this file, which I still need to check. The view contract stays the same, since showfilling still receives the full Filling bean. The comment about passing the whole bean stays too. Nothing new needs a test. The existing behaviour, including null lists reaching the view unchanged, must stay the same, and a compile check across all the presenters is the real verification.